The slope dial's gradient is cached in a nullable field that onMeasure wipes just before asking for it again, so the cache never saves any work. It only adds state, a nullable return type, and a way for the sweep centre to go stale if someone later drops the reset line. I want the dial to keep behaving exactly as it does now: the gradient's centre tracks the dial's current size after every measure. The code should make that plain and stop relying on a remembered reset. The bending-angle dial's background gradient has the same pattern and should be handled the same way.

Right now SlopeDial holds a `slopeGradient: SweepGradient?` field. `getSlopeGradient(centerX, centerY)` builds a SweepGradient around the given centre only when that field is null, then returns the field. At the end of onMeasure the code sets `slopeGradient = null` and then calls the getter with `slopeRectF.centerX()` and `centerY()`, assigning the result to `slopePaint.shader`. So each measure already builds a fresh gradient. The field does nothing except carry the instance from the getter back to the same line that reads it. The only thing keeping the centre correct is that manual reset. Because the return type is nullable, the shader assignment also looks as though it could get null, when in practice it can't.

The simplest honest form is to drop the field and have `getSlopeGradient` always build and return a non-null SweepGradient with the same colours and positions. onMeasure then assigns that result directly, and the shader still changes exactly when measurement happens. I considered keeping a cache keyed on the centre coordinates so repeated measures at the same size reuse the instance. That brings back the state I want to get rid of, to save one small shader allocation per measure, which isn't worth it. I'll also rewrite the comment so it says a new gradient is built on each call.

One edge case deserves a check. If `getSlopeGradient` is called anywhere outside onMeasure, for example from onDraw, building a new instance on every call would allocate on each frame. It probably is called only from onMeasure, but I'll search for other callers before relying on that. Measures with unchanged size now allocate a fresh gradient where the old code, because of the reset, did the same. Nothing changes there.

BendingAngleStyle1Dial needs the same cleanup. Its `bgGradient` field gets nulled in onMeasure right before `getBgGradient(width, height)`, so I'll remove that field, make the getter return a non-null LinearGradient, and update its doc comment to match. For tests, I want to confirm that after measuring at one size and then another, `slopePaint.shader` is non-null and is a different instance each time. Ideally the drawn arc also shows the gradient centred on the new bounds.